Error dialogs are shown by calling static helpers on the ErrorDialogs object and passing the activity or fragment in as the first argument. This reads awkwardly. We want to call error dialogs directly on the host activity or fragment instead, and every caller should move to that style.

In CardholderDetailsFragment, the ViewResult.Error branch calls ErrorDialogs.showErrorDialog with requireActivity(), the state and StringResources.create_error_occurred. The holder object adds nothing here, because the receiver is just the first parameter. The ui.ext package already holds helpers written as extensions, such as hasSingleItem, openUrlInBrowser and setButtonEnabled, so making the error-dialog helpers extensions too keeps that package consistent.

I'll keep the activity variant as showErrorDialog and the fragment variant as showFragmentErrorDialog. A fragment that calls showErrorDialog on requireActivity() then still gets the activity-hosted dialog, which probably keeps its behaviour the same. In this file the only changes are the import and the receiver-style call, and the arguments stay the same. The other callers need the same update, including FeedbackFragment, which deliberately uses requireParentFragment(). I also need to check that no caller still imports ErrorDialogs. A test should confirm that the dialog still appears with the default message when the error has none.